When a channel is played, its EPG result reaches the player screen untyped and is cast by hand to an EPG response. The EPG data should arrive already typed, so the screen reads the listings directly with no cast and a wrong payload cannot fail at run time.

In the success branch, the activity currently casts `it.data` to `EPGResponse` before reading `epg_listings` and caching them in `epgMap` under `channel.streamId`. The cast is needed because the observed resource probably carries an untyped payload. Any mismatch in the payload would surface as a ClassCastException at run time, not at compile time. The cleaner fix is to type the LiveData or resource coming from the view model or repository as EPG data at the source. That makes the compiler check the access, and the import here becomes unused. Once the data is typed, I only assert non-null with `!!` on success.

The other files, the view model and repository signatures, need a look to confirm they now expose the typed resource. A test should check that on SUCCESS the listings are stored in `epgMap` and passed to `populateEpgAndDetermineVisibility`, while failed or loading states leave the cache and the EPG text unchanged. A SUCCESS with null data would still throw, so it is worth checking whether that can happen.